On the community post details screen, the like, collect and follow buttons do not keep the state the user chose. A single tap can flip the button and its count back to where they started, or change them even when the server rejects the request. Liking a comment has the same problem. Deleting the post can close the page before the server has confirmed, and the comment list reloads more often than it should after adding or deleting a comment. Each action should take effect once, and only when it succeeds, so the screen matches what the server holds.

Each of these live data streams on the details screen delivers every stage of a request: a loading state first, then success or error. The observers in this activity ignore that. The like, collect, follow and comment-like handlers all toggle a local flag whenever anything arrives, and the like and collect handlers also adjust a count. So the loading emission flips the state, and the success emission flips it back, leaving the button where it started. An error flips it when nothing changed on the server. The details observer assigns topViewData from it.data on every emission, so a loading state probably blanks the top view's data before the real answer arrives. The delete-post observer calls finish() on the first emission, whether or not the delete went through. The add-comment and delete-comment observers call getCommentList(false) once per stage.

The cause is the same everywhere: the handlers do not check the state of the answer. I want each handler to act on success only and ignore loading and error. Adding an inline state check to each of the ten lambdas would work, but the project already has named observer classes that take the activity, such as SetGuideReadObserver. I'll follow that pattern. Each stream gets its own observer object built with the activity, holding the success-only handling. onCreate then becomes a plain list of wiring. The helper names for the details, comment-list, second-comment, add-comment and delete-comment observers come out numbered, which is not very descriptive. The toggle observers get names that say what they do.

Several edge cases need care. The comment-like toggle still depends on nowPosition pointing at the comment that was tapped. It still converts the data index to an adapter position by adding headerLayoutCount, and that logic has to move across unchanged. The follow toggle still flips regard_status locally instead of reading it from the response. The first comment page is still requested before its observer is attached. LiveData replays the latest value to a new observer, so the result is not lost, and if that latest value is only the loading stage, the real answer still arrives afterwards. The observers hold the activity, but they are registered against it as lifecycle owner, so they go away with it. I'll keep the comment about success-only handling next to the wiring, so nobody reintroduces plain lambdas later.

The new observer classes need somewhere to live, probably beside the activity. They need access to topViewData, mAdapter, binding, nowPosition and the activity's helper methods. Some of those may have to become accessible from outside the activity, which I still need to check. The state-sync block that follows, which handles deletes and follow changes from other screens, should not need to change.

A test should tap like on a post with a backend that succeeds. It should check that the like icon is selected and the count rises by exactly one, then tap again and check that both return. The same tap against a failing backend should leave the state and count unchanged. The same checks apply to collect, follow and a comment's like. Deleting the post should close the activity only after a successful answer, and adding or deleting a comment should trigger a single reload of the list.